The address view model names its fields after the wrong things. The three selection pairs hold region, city and district, but they are called city, district and area. The street name lives in a field named searchQuery, and the private-address flag lives in one named isLoading. Every caller has to remember this offset, and the code around it already mixes up which error message goes with which field. The fields should carry the names of what they hold, so that address binding, validation and display read straightforwardly and stop inviting mistakes.

Today AddressViewModel exposes selectedCityId, selectedDistrictId and selectedAreaId, but by convention (AddressSelectAction and the address step) they hold region, city and district. getCities reads selectedCityId as the region id. getDistricts passes cityId as regionId and districtId as cityId, and a comment is needed to explain why. searchQuery holds the street name and isLoading holds isPrivate. The shift has already leaked: validation pairs emptyCity with the region string resource and emptyRegion with the city one. Only the swapped names of those two message variables keep the messages right.

I am renaming rather than adding a mapping layer or more comments. The comments are exactly what shows the names are wrong. The three selections become selectedRegionId, selectedCityId and selectedDistrictId, and searchQuery and isLoading become streetName and isPrivate. Each stays a mutableStateOf with the same defaults (Pair("", -1), "" and false), so behaviour should not change. getCities reads the region id. getDistricts passes regionId and cityId directly. Because selectedCityId and selectedDistrictId keep their names but change meaning, every reader has to be checked, not just left to the compiler.

That means updating bindAddressSection so region, city and neighbourhood map onto the right fields, and the address display so the join order reads street, district, city, region. Validation must check region, then city, then district with the matching messages, and setAddress must keep the same argument order. The screens that write these fields probably need the same renames and still need a look. A test should pin down that getDistricts gets the region id and city id from the matching selections, and that the joined address line and the first validation error are unchanged for a given selection.